The pager callbacks for photo search and video pages use terse, inconsistent names. The constructor parameter is `mLoader` while the field is `loader`, and the converted page is held in a one-letter `l` that is easy to misread as `1`. Rename these so the callbacks read clearly and match each other, without changing any paging behaviour.

Today PhotoSearchPageCallback takes an `mLoader` argument and assigns it to the `loader` field. In handlePhotoPage it converts the page into a `List<File>` named `l`. It then adds the size to `loadedCount` when the list is non-empty and sets `remoteHasMore` from whether the size reaches `pageSize`. Otherwise it clears `remoteHasMore`; either way it then calls `onNextLoaded` or `onPreviousLoaded` depending on `forward`, and resets `loading`. The logic is fine. The problem is readability: `l` looks like a digit next to the size comparisons, and the `m` prefix on a parameter is misleading.

I'll name the parameter `loader`, assign it through `this.loader`, and call the list `files`. The sibling callbacks (the photo search list, video page, album list and video list callbacks) get the same treatment so they stay uniform. This is a purely mechanical rename. The null check, the `>=` comparison, the empty-page path that still reaches the listener, and the ordering of `loading = false` must all stay exactly as they are. No new tests are needed, but the existing paging tests should still pass. A full page keeps `remoteHasMore` true and a short or empty page ends it.